The view-binding classes for the course card items, the course item and the order-pay screen look up their child views through `R.ViewIds.<name>`. The project's resource classes expose view ids under `R.id`, so these bindings probably don't compile, and no screen that inflates these layouts can be built or run. I want every binding to resolve its child ids through the standard `R.id` namespace. Each binding should still point at the same views in the same order, with the same module qualification. The missing-view and wrong-type behaviour should stay as it is today.

Each binding's `bind` method sets a local `id` before every child lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` on the first null, so `id` still names the absent view and only that first absence is reported. The root view is never looked up. It is cast straight to its type, such as `FrameLayout llItem` or `ConstraintLayout itemView`. Every one of those id assignments reads from `R.ViewIds`. Android generates view ids as nested `R.id` fields, so `R.ViewIds` probably doesn't resolve, and that is why these files fail.

The fix is to replace `ViewIds` with `id` in each qualified reference. I keep the module prefix exactly as written. In the order-pay binding, `iv_close` comes from the unqualified `R`, and the rest come from `com.i61.ailesson.R`, except `tv_title`. The comment there says `tv_title` comes from `com.i61.im`, so its lookup must keep that prefix and only the `ViewIds` segment changes. If I flattened all of these to a single `R`, the binding could resolve a different integer than the one the layout assigns, and the lookup would come back null. I also considered adding a `ViewIds` alias somewhere in the project, but that would be nonstandard and fragile across modules. The bindings should follow the generated-code convention.

Edge cases. The type checks don't change: a child under `iv_course` or `img_courseImgUrl` that isn't a `RoundedImageView` still throws ClassCastException on assignment, not the missing-view error. The lookup order, and so which single missing id gets reported, also stays the same. I only touch the expression on the right of each `id =` assignment. The ItemCentralCourseCardBinding and ItemDemoCourseCardBinding are near-duplicates. The only visible difference is that `tv_course_act` is an `ExcludeFontPaddingTextView` in one and a plain `TextView` in the other, and I leave that alone.

What else has to change: every generated binding that references `R.ViewIds`, including those in other modules. I will search the whole project for `ViewIds` so none is missed. That includes the rest of ItemCourseBinding past `lay_course_card`, and the order-pay entries after `scrollview`. The error path after the `missingId` block probably calls `rootView.getResources().getResourceName(id)`. That still works with any valid id, but I want to confirm it.

For tests, the first check is that the project compiles. Beyond that, I'd add an instrumented test for each binding. It should inflate the real layout and call `bind`, then assert that every field is non-null and that `getRoot()` is the inflated view. A second test should remove one child, say `iv_lock`, and check that the thrown NullPointerException message names that id. A third test belongs on the order-pay binding, to confirm that views with ids from each module resolve correctly.